The prescription flow decides whether to return to a group chat or open a single chat by comparing `ChatInfo.type` against the bare literals 1 and 2. It also sets the type from those literals. The meaning lives only in comments, and nothing ties it to the IM SDK's real conversation types. Use the SDK's named conversation types instead, so the routing stays readable and consistent with the SDK in every prescription screen.

In the preview fragment, the code forces the type to 2 before it opens `ChatNewActivity` for the source group. The fallback `ChatInfo` for the logged-in user's single chat gets type 1. `shouldReturnToSourceGroup` treats an id-bearing chat as a group if its type is 2 or if `CollaborationUiMapper.isGroupId` recognises the id. The only thing explaining those numbers is the comments "2 = group conversation" and "1 = single chat". The same literal 2 appears in the detail activity's group check and in the prescription activity, which stamps the group type onto the incoming `ChatInfo`.

I'll import `V2TIMConversation` and use `V2TIM_GROUP` and `V2TIM_C2C`. I'm relying on these constants being 2 and 1, as the comments suggest, so behaviour should not change. That is worth confirming against the SDK version in use. I'm choosing the SDK's constants over a local constant or enum because `ChatInfo` comes from the Tencent UIKit and is consumed by it, so the SDK is the authority on these values.

Nothing else changes in this logic. The empty-id rejection stays, and so does the `isGroupId` fallback. All three files need the same edit so that no bare literal is left behind. A test should pin down three things: a `ChatInfo` of group type with an id routes to the group chat, one with an empty id does not, and the fallback `ChatInfo` gets the C2C type.